Every AEP event class hard-codes its numeric type id as a bare short literal, once in the private constructor and again in the static create factory. The two copies can drift apart, and nothing ties an id to its name. The ids should each be defined once, under a readable name, and every event class should refer to that definition.

Right now AepStuckAlertEvent passes (short) 528 to super in its private constructor. Its create method then asks EventFactory.getInstance().createEvent((short) 528) for a pooled instance and casts the result. A comment is the only thing that keeps those two numbers in step. If one copy changes and the other does not, the factory hands back an instance of some other type, or the cast fails. The same pattern repeats across the sibling events: 535, 534, 537, 507, 511, 525, 532, 501, 515, 504 and 542.

I'll move the ids into one holder of named short constants, AepEventTypes, and reference them from both places in each class. The alternative is a per-class static field. That would fix the pairing inside each class, but it still scatters the id space and can't catch two classes claiming the same number. The values themselves must not change, because other code probably registers or dispatches on them; that needs a check. A test should assert that each create returns an instance whose type matches its constant. It should also assert that no two constants collide.